The "is the request blocked" check is spread across several helpers. This list loader uses `AppUtils.isRequestBlocked()` while other loaders use `NetworkChecker.isBlocked()`. The aim is one shared check that every loader consults, so blocking behaves the same on every screen and is maintained in one place.

In `ListLoadTask`, the Hgdj and Hmdj branches pull the keyword, request token and page. They then ask `AppUtils.isRequestBlocked()` whether to bail out early. When blocked, they post `LoadStatusTask` or `HmdjActivityTask` to the handler with a trailing 0 and return. Sibling runnables such as `FetchTask3` do the same early-out through `NetworkChecker.isBlocked()`. With two helpers for one decision, they could drift apart and leave some screens blocked while others keep loading.

I'm pointing both branches at `NetworkUtil.isBlocked()` and moving the other loaders to it too. The posted runnables and their arguments stay exactly as they are. Only the source of the decision changes. Whether `AppUtils.isRequestBlocked()` and `NetworkChecker` are used anywhere else, and can then go, still needs a look. `NetworkUtil.isBlocked()` must reproduce whatever the old checks decided. A test should confirm that when it reports blocked, each branch posts its status task and makes no request, and that it loads normally otherwise.